When a clerk scans a shop-order QR code whose text has no underscore, the app crashes. A malformed or wrong code should not crash the app. The clerk should see a short message saying the code is wrong and asking them to scan the correct one.

`closeShopOrder` takes the order id as element 1 of `url.split("_")`. For something like "shop_123_x" that gives "123". If the string has no underscore, split returns a single-element list, indexing it throws IndexOutOfBoundsException, and the activity crashes before `clerkScanCode` runs. I could wrap the call in try/catch or check `contains("_")` first. Using `getOrNull(1)` and returning early on null is more direct, because it handles the exact case that fails and nothing else.

On null I show a short Toast, "二维码错误，请扫描正确的二维码", and return, so the view model is never called with a bad id. Some edge cases still pass through: "shop_" yields an empty id, and extra segments are ignored. The comment needs updating to match. A test should check that input with no underscore shows the toast without crashing, and that "shop_123_x" still calls `clerkScanCode` with "123".